Only the most recent caller of subscribeToUsers in UserStore ever gets user updates. Each call quietly replaces the internal publishers, so earlier subscribers stop receiving anything. Anyone who subscribes after the users, devices and groups have finished loading also gets nothing until the next change. Screens that open at different times therefore show stale or empty user lists. Every caller should share one stream of user data. Each new subscriber should get the current user map right away, and every subscriber should keep getting later changes, however many there are and whenever they subscribe.

Today subscribeToUsers creates the three PublishSubjects (all users, user devices, user groups) only while mPublisher is null. Nothing in that method assigns mPublisher, so every call builds fresh subjects. It then returns a new combineLatest over them, which emits a copy of mUserMap. The loaders probably push into whichever subjects the fields currently point at. So only the observable from the last call is wired to live subjects, and any older observable is left listening to orphaned ones. On top of that, PublishSubject drops values sent before anyone subscribes. If the loads finish first, a subscriber sees nothing until all three sources fire again.

I want the subjects and the combined stream to be created exactly once, and I want the stream to keep its latest value. I'll keep the combined observable in a field. The first call builds it, and later calls just return it. I'll turn it into a replay(1) ConnectableObservable and connect it immediately. Calling subscribeToUsers from the constructor means the subjects exist, and combineLatest is already subscribed to them, before any loader callback can fire. Fixing only the mPublisher guard would stop the subjects being replaced, but late subscribers would still miss everything. share() or publish() would have the same gap. Replaying one item is enough, because each emission is a full snapshot of the map.

There are some edge cases. combineLatest still emits nothing until all three sources have sent at least once, so a subscriber before the first complete load simply waits, which is right. Because the stream is connected eagerly, it stays subscribed to the subjects for the store's lifetime. The replay buffer holds one HashMap copy, which is cheap. Since the stream is built during construction, there is no race over who creates it first. The mPublisher field may now be unused, and I still need to check whether anything else reads it. I should also confirm the loader callbacks push into the mAllUserPublisher, mUserDevicePublisher and mUserGroupPublisher fields and don't null-check them in a way that changes now that they always exist. The class Javadoc should stop saying the observable only exists once subscribeToUsers has been called.

A test should check that repeated calls return the same instance. It should check that two subscribers both receive an emission once all three sources have fired. It should also check that a subscriber added after the loads finished immediately gets the latest map, and then gets later updates as well.